The video track parser no longer builds against the shared track-parsing and quality helpers. Those helpers, and the code around them, are being moved onto a newer ExoPlayer API with new call shapes. The parser still calls them the old way, so the player module fails to compile. The parser's calls need to match the current helpers while keeping its behaviour exactly the same. That covers how it finds video renderers, how it applies or clears quality overrides, how it reports automatic mode, and how it decides whether any track is above the screen's quality ceiling.

Right now `VideoTrackParser` reaches the video renderers through `getTrackIndices(mappedTrackInfo, trackType = C.TRACK_TYPE_VIDEO)` in three places: `selectVideoTracks`, `isAutoNow` and the over-limit check. One of those calls also names its first argument `mappedTrackInfo =`. The `videoTrackGroupArray` getter calls `getTrackGroupsByType(mappedTrackInfo, trackType = ...)` as a plain function. Two places turn a format's bitrate into a quality type with `bitrate.getQualityTypeByBitrate()`, which is an extension on the Int. All of these follow the old helper signatures.

The helpers have moved. The caption parser now calls `getTrackIndices(trackInfo = ..., type = ...)`, and it calls `getTrackGroupsByType` as an extension on the mapped track info. So the parameter names changed and the group lookup became a receiver call. `getQualityTypeByBitrate` is probably now a top-level function that takes the bitrate as an argument rather than as a receiver. I'll confirm that in the quality data package before relying on it. Every old call site in this class breaks the build, and that is the whole cause. Nothing in the parser's logic is wrong.

I could add thin wrappers that keep the old names alive, but that leaves two ways to call the same thing across parsers. The caption parser has already moved to the new form. Renaming the named arguments and switching the call forms keeps every parser consistent with the base class. It also keeps this change purely mechanical. I'll also import `TrackSelectionArray` alongside the other track-selection imports. It is probably wanted by code further down in this file, and I'll check that before keeping it.

The edge cases are the things I must not disturb. In the over-limit check, a format whose bitrate has no quality type still ends the whole check with false. An `Int.MAX_VALUE` type is still never counted as too high, and the check still returns false up front when `isAutoNow` is false or when there is no screen quality type. In the track-limiting code, a bitrate with no quality type still makes the result null, so no limit applies. Tracks at or under the limit are still kept, and `Int.MAX_VALUE` types are still left out. `isAutoNow` still takes only the first video renderer index. It still returns null when the track info or the group array is missing. Each of these early returns has to survive the rewrite. The `?: return false` and `?: return null` elvis operators now sit after a function call instead of an extension call, and I'll make sure they still bind the same way.

A test should run the parser against a fake mapped track info with two video renderers. It should check that `selectVideoTracks` clears and re-enables both renderers. It should check that `isAutoNow` reads the first one. For the quality paths, it should feed formats whose bitrates map to a type above the ceiling, below it, to `Int.MAX_VALUE`, and to no type at all. It should then assert the true/false result of the over-limit check and the kept indices, or null, from the limiter. That way any drift in the new `getQualityTypeByBitrate` call shows up at once.